The binding class for the small-land image option item calls its base-class helpers through single-letter names: m, q, p, n and h. A reader cannot tell what mapping the views, tagging the root, requesting a rebind, handling a field change or running the bindings means from those names, and even the code comments refer to n(). The class should use clear, descriptive names that match the sibling option-item binding classes, so that it can be read and maintained without guessing what each call does.

Today the public constructor builds its bindings array with m(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with q(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls p(). The overrides are n(localFieldId, object, fieldId), which sends field 0 to onChangeModel, and h(), which clears the flags so that hasPendingBindings returns false. The behaviour is sound. Only the names are opaque, and the comment above the super call says the model is "routed through n()", which explains nothing.

I am renaming the helpers to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The sibling bindings for the plain image item and both text variants get the same renames, so every option-item class reads alike. I am not adding a local wrapper with a readable name around each short call, because n and h are overrides. A wrapper would leave the unclear names in the class contract, while renaming the overrides puts the readable names on the base methods themselves. That only works if the base class declares these names. That probably changes at the same time, but I still need to check it. The @Override annotations help here, because any name that does not line up fails to compile. The comment that mentions n() has to be updated to onFieldChange().

Nothing at runtime should change. The field count stays 1, the bindings count stays 4, and the 0x2L invalidate flag and the linImage tag clearing stay as they are. A test should check that the class compiles against the base class and that hasPendingBindings is true after construction and false once executeBindings has run.